After an aux camera fails to set up its preview while it is still open, the aux camera-open lock is never released. The next attempt to open an aux camera then waits out the full timeout and throws on the open/close thread. Separately, when the app pauses just as an aux camera opens, the tracked current aux camera id can be stale. Every setup failure should free the lock, and the paused path should record the right camera.

Right now onSetupFailed posts to the main thread and releases the aux lock through OpenCameraCloseLock.INSTANCE.releaseAuxCameraLock() only when mAuxCameras[mCurrentAuxCameraId] is null, which is the case where the camera is already gone. When the camera still exists, either branch (showing "in use" when not paused, or the other path) returns while still holding the lock. The comment near tryAcquire even lists onSetupFailed as a release point "when the camera is gone". That gap is the cause. The acquirer waits 2500 ms, then throws. I am moving the release to the top of the main-thread runnable so every outcome frees the lock. I am not adding a release in each branch. The other branches may call close paths, and closeAuxCamera takes this same lock with no timeout, as the paused-path comment says. Releasing first avoids that self-deadlock, so the early release matches what the paused path already does. I also need to check that no branch releases again, since a double release could over-count a semaphore. I am updating the comment to match.

In the paused path of onCameraOpened, the code logs and releases before closeCamera(true). mCurrentAuxCameraId is probably not set to cameraId yet at that point, so the close could target the wrong slot. Assigning it first fixes that. Tests should cover two cases. First, a setup failure with a live aux camera, followed by an immediate reopen, must get through with no timeout. Second, pausing during open must close the camera that just opened.